When the clock/temperature text on the widget is missing one of its parts, such as the main time text or the degree suffix, drawing it fails instead of producing an image. The widget should still draw whatever text it has and treat the missing part as empty. That way a partly missing value does not break the whole clock or weather rendering.

In TypefaceUtil, both the method that builds a shadowed clock bitmap and the one that renders it onto a target canvas pass text1 and degreeText straight to canvas.drawText. A null there fails in the drawing call. The comment I want to add says a missing text is "measured" as nothing. So the measuring and layout part probably already copes with a null, and only the actual draw step does not. I'll check that. The smallest fix that matches this is to turn a null text1 or degreeText into an empty string just before the shadow layer is set and drawing starts. Doing it that late leaves the bounds and alignment math, including the rightAligned offset, as they are today. I'll add the same guard in both methods, because they share the problem.

The test needs to cover both paths. For getShadowClockBitmap, I'll pass a null main text with "°F" as the degree and assert the bitmap it returns has a positive width. For renderShadowClockBitmap, I'll draw "6:04" with a null degree onto a blank 200×80 canvas and assert it no longer matches an empty bitmap. That shows the part that is present still appears.